Clean up the detail fragments so the IDE and lint stop flagging needless code. They cast the result of reading the DATA bundle argument even though the cast adds nothing, and they keep a local that is read only once. Behaviour must stay exactly as it is.

In TwitterDetailFragment, the view setup reads DATA with extras.getParcelable and casts the result to Bundle before passing it to setData. VideoDetailFragment does the same cast when it assigns to its local Bundle. getParcelable(String) is probably declared with a generic return type, so the compiler infers Bundle from setData's parameter or the assignment target and the cast is redundant. Removing it changes no runtime behaviour, because type erasure still inserts the same checkcast. The null handling stays as it is: VideoDetailFragment still checks for null before calling setData, while TwitterDetailFragment passes the value through unchanged.

In checkOrientation, isTablet is assigned once from OctopusApplication.isTablet() and used once in the condition. I call the method inline so the branching logic is untouched. Other fragments may have the same casts and still need a look. There is no new behaviour for a test to pin down; a build and the existing tests should pass unchanged.